On the encyclopedia screen, and on other paged lists in the app (questions, diaries, hospitals and doctors, deals), pulling up to load more throws away what is on screen. Instead of the next page joining the first, the list shows only the new page. Recreating the encyclopedia screen, as happens on rotation, should also bring each tab back with its own category and its first page of entries. Users lose their place while scrolling, so pulling up should append the next page below the current rows.

At present, a pull-up on an encyclopedia tab replaces its adapter contents with whatever the next request returns. The existing test even expects this: after onPullUpToRefresh it waits for the list to hold exactly 1 item and reads "眼部整形前的准备" at position 0. The request for page two is probably built correctly. The fault is likely in how the response is handled, because the fragment treats every load like a refresh and resets its data. The same pattern seems to recur in the other fragments, since their tests also expect the list to shrink after a pull-up.

I want pull-up to append and pull-down to reset. The deals test already checks that pull-down brings the count back to 10. The alternative is to rebuild the adapter with the old and new rows merged, but that would lose the scroll position, so I would rather add to the existing data and notify. Recreation is a separate concern. After recreate, the ViewPager restores its fragments, and they probably lose the category they were given at construction. I need to check how EncyclopediaFragment receives its category. Passing it through arguments would survive recreation, while a field set by a constructor or setter would not.

For the encyclopedia tests, I change the paging expectation to 11 rows, with the second page's title at index 10. I also add a test that builds the activity with an ActivityController, recreates it to mimic rotation, and asserts that tab 0 comes back with 10 entries. The sibling tests use a pad helper to get more than ten rows into the fake server's tables, so the same fix can be checked across screens.